The map-ready callback gives listeners an object of an unclearly named internal type, y4.a_2, instead of the standard GoogleMap. Callers then have to work through cryptic internal methods and casts. Listeners should receive a normal GoogleMap so map code can use the documented API.

Today OnMapReadyCallbackStub resolves a GoogleMapDelegate from the incoming binder. It uses the local interface when one exists and otherwise wraps the binder in GoogleMapDelegateProxy. It then builds a y4.a_2 around that delegate and passes it to the onMapReady of the wrapped listener, reached through the cast to y4.f_2. Fragments such as DrawParcelleFragment are moving to the public API, using moveCamera, UiSettings setters and Polygon. They need a real GoogleMap, so the wrapper type must become com.google.android.gms.maps.GoogleMap, built from the same delegate.

I keep the delegate resolution and the parcel reply, writeNoException then return true, exactly as they are. Only the type I construct changes. This needs GoogleMap to accept a GoogleMapDelegate in its constructor, and the listener's onMapReady to take a GoogleMap. Both still need checking. The cast to y4.f_2 stays for now. A test should check that onMapReady gets a GoogleMap whose calls reach the resolved delegate in both cases, local interface and proxy.